The module update screen has local variable names that mislead anyone reading it. The device serial number is held in a variable called `download`, while `download` elsewhere in the same class means a Motorcycle being fetched. A cached logo file is named like a type. A boolean extraction result is called `aBoolean`, and a list position counter is called `i1`. A sibling screen has a similar problem in its version-filter loop. Please give these clear names so the code is easier to follow and maintain. Nothing the user sees should change: no requests, log output, files or list updates.

Today `requestModules` takes the serial number from `ConnDevices.getNowSerialNo()`. If that is empty it falls back to `ActiveObject.getInstance().getVci()`. The chosen value goes into a local named `download`, and that local feeds the log line, the token computation and the `reqModule` call. Further down the same class, `exactFile` receives a Motorcycle parameter that is also called `download`. The reader is left with one word meaning two unrelated things. I'll call the serial holder `serial`. I'll keep the log text "download=" exactly as it is, because someone may be filtering on the "1018PNG" tag and that wording. Only the variable reference in the log line changes. The token string and the argument order passed to `reqModule` stay the same.

In `handleData` the logo lookup result is named `ImageFile`. The capital letter makes it read like a class at every use: in the `isSameFile` checks, the `FileChannel` copies into `car.pngex` and `car.png`, and the fallback chain that replaces it with `pngexFile` and then `pngFile` when it is null or missing. Renaming it to `imageFile` fits Java convention. It also matches the name the extraction callback already uses for its own local image file. Because the variable is reassigned in that fallback chain, I need to change every occurrence, including the final `!exists()` check. If one reference is missed the build fails, so the compiler will catch it.

In `exactFile`, the `Action1<Boolean>` callback's parameter `aBoolean` means "the zip extracted successfully". It drives `setUpdateSuccess` and `setIsneedUpdate` in three branches: the cached image copy, the image loader completion listener, and the plain path with no logo. The inner listener reads this parameter from the enclosing callback. So I rename it at the declaration and at all six uses in those branches, plus the log line and the `if`. I'll call it `extracted`.

The status callback near the end counts through `motorcycleList` with `i1` and passes the count to `exactFile`. That method uses it as `index - 1` for `notifyItemChanged`. The counter is incremented before the id comparison, so it is 1-based. I'll keep that exactly and only call it `index`. Before doing so I need to confirm that nothing else in that method is already called `index`. The loop still calls `exactFile` for every entry whose id matches. I'm not changing control flow here.

The sibling item screen has the same kind of issue. Its filter loop compares each entry of `versionList` with `item.getVersions()` using a variable called `flag`, which says nothing about what it holds. I'll call it `localVersion`, since the entries are the versions already present on disk. The comment about exact string matching and duplicate entries in `removeList` stays accurate.

This is a rename only, so the main check is that both classes compile. Behaviour should be pinned by what already exists: the module request carries the same serial and token, the log output is byte-identical, and list rows refresh at the same adapter positions after extraction. If there is any test around the status callback, it should still show `notifyItemChanged` called with the matched item's position minus one. I should also search for reflection or string-based access to these locals. None is likely, since they are method locals, but it is worth a quick look.